The activity's counter `ticketCount` counts how many times the order status has been polled, yet its name suggests a number of tickets being bought. That misleads anyone who reads the polling task or the ticket-quantity code. It should be renamed to say what it holds, with no change in behaviour.

In `OrderStatusTask.fetchData`, `activity5.ticketCount` picks which entry of `AppConfig.retryDelays` to sleep for. The lookup runs while the counter is at or below the array length, and it indexes at counter minus one. The counter is then bumped even if the sleep was interrupted, and the order status is fetched. On the activity the field starts at 1. It is the polling attempt number, not a purchase quantity. In a screen that also has a `countWheel` and `quantities`, the old name invites someone to confuse the two. I rename it to `pollAttempt` in the activity and update every reference here. The start value, the comparison, the minus-one index and the increment all stay exactly the same, so the delay schedule does not move.

In the same activity I also rename `sessions`/`dateWheel`/`sessionInfo` to `commodities`/`commodityWheel`/`commodity`, because they hold `CommodityInfo`. The layout id `ticket_wheel_date` stays as it is. Other readers or writers of the counter, probably wherever it is reset before a new order, still need a look. A test should check that attempt N sleeps `retryDelays[N-1]` and that attempts beyond the array length don't sleep.